The model classes do their non-null parameter checks through several differently named helpers. RecentProfiles imports one from kotlinruntime and calls checkParameterNotNull. Related classes import helpers from kotlinsupport or runtime and sometimes use a different method name. That spread makes the model package fragile and confusing to build and maintain. I want every model class, starting with RecentProfiles, to use the single standard Kotlin runtime null check. Constructors and setters should keep rejecting null exactly as they do now.

RecentProfiles has a four-argument constructor and setters for idProfile, name, imageUrl and profileActive. Each one guards its String through KotlinIntrinsics.checkParameterNotNull before assigning the field. The constructor passes each parameter's own name as the label, and the setters pass "<set-?>". The import points at kotlinruntime, but sibling classes point at kotlinsupport or runtime. NotificationList already calls checkNotNullParameter while the others call checkParameterNotNull. So the package depends on three helper classes of the same name in separate packages with two spellings of the same idea, and nothing but convention keeps them in step.

The least surprising fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly everywhere. That is the standard Kotlin runtime entry point. I could instead pick one of the existing local helpers and point everyone at it. That would still leave a project-specific shim, though, and one of the two method names would end up looking wrong. Whether anything outside the model classes still imports the old helpers needs a look before they can go away. I also need to confirm the Kotlin standard library is on this module's classpath, which it probably is.

The behaviour I must not change is small but specific. Every check still runs before its field is assigned. The labels stay the same, meaning the parameter names in the constructor and "<set-?>" in the setters. Field assignments and getters are untouched. The exception type thrown on null may differ from what the old helpers threw, so callers that catch a particular type need checking.

A test should build RecentProfiles with valid strings and read them back. It should pass null to each constructor argument and each setter, then assert that the call fails and that the message names the expected parameter label. The same should be done for the other model classes that move.